Our generated view-binding classes for the resume screens don't agree on how they look up child views. Depending on the class, they call a helper named ViewFinder from one of several different packages, with different method names (findChildViewById, findViewById, find). This is confusing to maintain, and it ties each binding to a project-local helper instead of the lookup that ships with AndroidX view binding. All of these bindings, including ResumeUiBinding, should use the standard AndroidX child-view lookup, so that missing views are reported the same way everywhere.

Right now the bind method of ResumeUiBinding runs one labeled block, missingId. For each required widget it sets `id` to the R.id value and then calls ViewFinder.findChildViewById(rootView, id), imported from the `bindings` package. If the result is null it breaks out, so `id` holds the last id tried. The root is never looked up. It is cast directly to NestedScrollView as `scoll`. The sibling bindings follow the same pattern, but their ViewFinder comes from `t0` or `views`, and the method is called findViewById, find, or findChildViewById. Some of them also cast explicitly. Why one of these packages is named `t0` is unclear to me.

The problem is that there are three classes with the same name, using three different method names between them, doing what should be one job. Any behavioural difference between them, such as how they handle the root view or nested layouts, would be invisible at the call site. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. ResumeUiBinding already implements ViewBinding, which probably comes from the same library, so this adds no new concept.

I could instead pick one of the existing ViewFinder helpers and point everything at it. That would still leave a project-owned copy of a utility the library already provides, along with its naming drift. The AndroidX method is generic over View, so in ResumeUiBinding the typed locals (TextView ageView, ShadowLayout resonTypeView, AutomaticWrapLayout itemUserWel, and so on) keep working without casts. In the other files the existing explicit casts are redundant but harmless, so I leave them as they are. For this file the work is mechanical: swap the import, and rename the receiver of every findChildViewById call between age_view and work_exp_lay_title. The labeled-break structure, the id bookkeeping and the direct NestedScrollView cast of the root all stay the same.

There are edge cases to keep in mind. With the generic return, a widget that has the right id but the wrong type fails with ClassCastException at the assignment rather than coming back null. Only a truly absent view takes the missingId path. As I understand the AndroidX lookup, it searches the children of a ViewGroup root and does not match the root itself. That is fine here because the root is bound by cast, not by id. Whether each old ViewFinder treated the root or non-ViewGroup roots differently still needs a look before I can call this behaviour-preserving everywhere.

Beyond these files, the build has to depend on a viewbinding artifact recent enough to provide ViewBindings, and I need to confirm that. Once no binding references them, the `bindings`, `t0` and `views` ViewFinder classes are probably removable. I should search for other callers before deleting anything.

A test should pin down three things. First, inflating the resume layout and binding it succeeds, with every field non-null. Second, a layout variant missing one id, for example salary_txt, fails, and the error names that id rather than an earlier or later one. Third, a widget of the wrong type under a typed id surfaces as ClassCastException. The same checks are worth running against the report, class and system list item bindings.